In CommentVM, changing a comment's image or title only in letter case (for example, an image URL whose path differs only in case, or a title edited from "hello" to "Hello") does not update bound views. The new value should be stored and shown whenever the text differs at all.

Right now setImage and setTitle compare the stored value with the incoming one using JavaUtils.equalsIgnoreCase, and they assign and call notifyPropertyChanged only when that reports a difference. A value that differs only in case is therefore treated as the same. The field keeps the old string and no notification fires. For an image URL this can leave a wrong resource bound, since paths may be case-sensitive. For a title, the user's edit simply doesn't appear.

My fix is to switch both setters to JavaUtils.equals, which I assume is a null-tolerant exact comparison. That keeps the guard against redundant refreshes for identical text and drops the case folding. I also need to update the comment inside setImage so it names the comparison actually used. Other setters in this class probably deserve a look for the same pattern. A test should confirm three things for each setter: changing only the case fires notifyPropertyChanged (135 for image, 364 for title) and updates the value, setting an identical string fires nothing, and null transitions still behave.